Every analytics event recorded through `onEvent` is kept in memory for the whole life of the process. Nothing ever reports or clears these events, so a long session keeps growing memory with data that goes nowhere. Events should no longer pile up. Developers should still be able to see what was recorded until the analytics store is part of the build.

Right now `onEvent` builds a string array with the page, the action and any key/value params, then appends it to the static `pendingEvents` list. The comment says events stay queued until reported, but nothing in the class seems to drain that list, and the store that would consume it is not yet in the build. So the list only grows. Each call leaks a small array for as long as the process lives. I could cap the list or clear it on `init`, but either way I would still be holding data that has no consumer. I would rather drop the queue entirely and send each event to `LogUtil.logDebug` under an "Analytics" tag, formatted with `Arrays.toString`. That keeps events visible during development. Once the store arrives it can add real delivery.

The array building stays the same, including the null-params case where `n` is zero. Only the field, its imports, the doc comment and the line that stores the event change, and I should check that nothing else in the project reads `pendingEvents`. A test should confirm that repeated calls keep nothing in memory. It should also check that the logged text lists the page, the action and the params in order, and that null params are handled.